Game startup still calls SkillManager.init(), builds ItemCatalog late in the sequence, and never creates ServerTimeManager before the network clients. Startup should stop initializing SkillManager, make the item catalog available earlier, and have the server time manager exist before the clients.

In GameMIDlet's startup block, managers are created one by one with getInstance(). SkillManager.init() runs right after TroopRegistry, and ItemCatalog.getInstance() comes near the end, after PromoteManager. ServerTimeManager is not part of this sequence. The comment there says the network clients are created after all managers so the listeners they receive already exist. Timers such as ProgressBarProvider read ServerTimeManager.getInstance().getServerTime(), so the server time manager probably has to be in place before any client can deliver time data.

I'll use SkillManager's slot for ItemCatalog.getInstance(), so the catalog is ready before ChargeManager, BuildingManager and the later managers, which may need it during their own setup. I'll use ItemCatalog's old slot for ServerTimeManager.getInstance(). I'll swap the SkillManager import for ServerTimeManager; ItemCatalog is already imported. I still need to check that nothing depends on SkillManager.init() having run at startup. A test should confirm that both ItemCatalog and ServerTimeManager instances exist before the network clients are constructed.